Many tests repeat the same steps to start the app and reach the main screen. They launch it, wait for the system-settings prompt, send a 0x9003 settings frame and wait for the main activity. The copies differ in timeouts, serial port name and pay type, so test setups drift apart. All of these tests should start the app in one consistent way.

Right now LogUploadTest's setup calls Host.launch() and waits up to 30 s for the init_sysconfig text. It then sends "9003 0 ttyS1 9600 0 ..." and waits 30 s for MainActivity. AppUpgradeTest, LocalLinkTest and ServerSettingsTest carry near-copies of this. Some of them use port "S1" and a 20 s timeout. Shown.boot and DeviceRun.boot are two more helpers for the same thing; Shown.boot uses pay type 2 and a 6 s settle. I'll put one helper in Host: mainScreen(server, main). It launches the app, waits 40 s for the prompt, sends ttyS1 with pay type 2, and waits 30 s for the activity. It runs 6 s so the services start, and returns the activity. On a timeout it throws an AssertionError that includes the screen or the top activity. That makes a failure easier to read than a bare assertTrue.

I'll remove both older helpers and move their callers to mainScreen. This test then no longer uses java.util.Date, so that import goes. Pay type 2 and the extra 6 s change the startup for tests that used pay type 0. ServerSettingsTest now waits for SerialService3566X instead of SerialPortService, and its timeout goes up to 10 s. Each test still has to pass with the shared startup.